The Find screen tests stop waiting too early and carry their own copy of the pull-up gesture. The helper that opens the Find screen returns as soon as the list has more than two rows, even though the loading dialog may still be up. The pull-up test likewise moves on once six news items are counted, before the screen has finished answering. This makes the next gesture or assertion race the dialog. Each wait should also require that the screen has settled, and the pull-up should use the project's shared gesture so all screen tests drag the list the same way.

Right now `openFind` builds `FindActivity` with a single-top intent and polls until the `lv_find` adapter reports more than two items. That only proves rows have been bound. It says nothing about the loading dialog, which can still be showing when the test starts interacting. The pull-up test has the same gap: after dragging it waits for `newsCount(find) == 6`, then drags again. If the dialog from the first page request is still up, the second pull can land on a screen that has not finished its previous request. That is a timing dependency, not a check of behaviour.

The pull gesture is also hand-rolled here. The private `pullUp` helper selects the second-to-last row and idles the main looper for 100 ms. It then sends a down, two moves and an up to the list view, reaching 200 pixels above a point 20 pixels from the bottom. The `Screens` test helper already offers `pullUp` for a `PullToRefreshListView` and `answered` for "this activity has finished responding". Keeping a second copy of the drag means the Find tests can drift from how other screens are driven. So I will delete the local helper and call `Screens.pullUp` on the `lv_find` view, cast to `PullToRefreshListView`. I still need to confirm that the class is imported, or visible without an import, in this test.

For the waits, I will add `Screens.answered(activity)` alongside the existing conditions rather than replacing them. The row count still proves the data arrived, and `answered` adds that the dialog is gone. In `openFind` this means the anonymous `Callable` now reads `activity`, so that local has to become `final`. In the pull-up test, the wait after the first pull becomes six items and answered, so the second pull starts from a quiet screen. The wait after the second pull can stay on the latest toast being non-null. That toast is the server's message past the end, and it already implies the request came back. Whether it should also require `answered` is worth a thought, but the toast is what the test asserts.

Dropping the local helper leaves `Looper`, `SystemClock`, `MotionEvent` and `Duration` unused, so those imports go. `View` and `shadowOf` stay, since other tests in the file probably still use them. The other openers, such as `openDetails`, do not touch the list gesture and need no change.

What the tests should pin down stays the same. The first pull appends the next page, so item 6 is "名茶拍卖须知". A pull past the end surfaces the server's message as a toast. The difference is that each step now begins only once the screen has both data and no dialog, so a failure points at the screen's behaviour rather than at timing.